Two Robolectric test classes, ProjectJobsTest and ProjectFormsTest, each keep their own private copy of the same code that builds a small PNG image and writes it to the app cache for attachment tests. This should live in one place so every app test can reuse it without copying it again.

Both ProjectJobsTest and ProjectFormsTest declare identical private helpers. One compresses an 8×8 ARGB_8888 bitmap to PNG bytes. The other writes those bytes to a named file under app.cacheDir and returns the path. Both classes already extend AppTest, which holds shared test utilities like str, waitForToast and offline. So the natural home is AppTest, as public members. That way any subclass, including ones still to be written, gets a real image file for attachment flows.

I'm moving the code rather than creating a separate utility object because these helpers need the app context from the base class. AppTest needs imports for Bitmap, ByteArrayOutputStream and File. In the two subclasses I delete the private copies. Kotlin would probably reject a private redeclaration of an inherited public member, so the copies can't just stay. Their now-unused imports should probably go too. The behaviour doesn't change, so the existing attachment tests in both classes are the check: they should still pass against the inherited helpers.